The watermark reward listener in the task detail dialog still refers to helpers that the rest of the codebase is dropping: a custom ad-callback base class and its reward method name, plus a home-grown coroutine-scope factory. This leaves the listener out of step with the code around it. Watching a rewarded ad should keep clearing the watermark for the task through the current ad listener API and standard kotlinx coroutine scopes.

Today WatermarkAdRewardListener extends AdCallbacks.AdEventListener and overrides onAdRewarded(int, String). When the user is rewarded, it hides progress, checks the watermark view and gets the painting task's id. If the id is non-null, it launches WatermarkAdRewardTask on Dispatchers.getIO() in a scope built by CoroutineContexts.createScope(JobKt.Job(null)). After that it sets isWaterMarkDismissed to true on the fragment. Related classes are being moved off these ad-hoc helpers. PaintingTaskHelper, SimilarListResource and BadgeQuestDetailAdapter now build their scopes with CoroutineScopeKt.CoroutineScope(JobKt.Job(null)), so this listener has to follow. The ad base class also moves: the listener should extend AdManager.AdEventListener, and the reward hook there is onUserRewarded.

I keep the behaviour exactly as it is. The order stays progress hide, then the watermark check, then the launch. The null-id guard stays, and so does the isWaterMarkDismissed assignment outside that guard. I also keep a fresh, uncancelled Job per launch and do not tie it to the fragment lifecycle, because a lifecycle-bound scope would change semantics and belongs in a separate change. If the override name is wrong, @Override makes the compiler catch it. Still, I need to confirm that AdManager.AdEventListener really declares onUserRewarded(int, String) and that every caller which registers this listener expects the AdManager type. A test should pin down one thing: a reward event with a task id launches the reward task and marks the watermark as dismissed.